Tests in several suites click a bottom tab of MainActivity once and then wait for the tab to open. When tab 0 is still waiting on its opening reply, that click is silently dropped and the wait hangs or fails. Every test that switches tabs should open them reliably.

In this test class, a package-private static tab helper clicks a tab view repeatedly inside TestServer.waitFor, skipping the click while main.isCreating is true, until a supplied condition holds. chatTab and writingTab use it. Other suites don't share it. TranslateTest, AccountTest and PaintingTest click flTranslate, flMine or flPainting once and then wait. Tab clicks are ignored while tab 0's opening ask is answered, so a single early click can be lost and those tests become flaky.

I'll move the helper into TestServer as a public static tab method, with the View and MainActivity imports it needs. Here I'll delete the local copy and call TestServer.tab from chatTab and writingTab. The other suites switch to it as well. ShellTest has to check that the right fragment becomes current after exactly one click, so retrying would hide a failure there. Instead it waits for !main.isCreating before each click. VipPurchaseTest does the same with its await helper. A test should open a non-default tab right after setup and see the fragment appear.